The home-page loading code calls RxJava through short, unclear method and type names such as `S`, `D`, `U`, `a0` and `b0` rather than the library's public API. The code should use the standard RxJava 1 names so it is readable and builds against the regular library, with no change in behaviour.

In `DualRequestOnSubscribe`, the first load logs a start line, then subscribes `marketObservable` with a `MarketResponseAction`, then `feedObservable` with a `FeedResponseAction`. Both actions share the same state: `marketSend`, the subscriber, both response holders and `feedWaitMarketSubscription`. The call `S(...)` is unclear, but from use it is the subscribe entry point. The fix is to call `subscribe(...)` on both observables. The arguments, the log lines and the market-before-feed order stay as they are, because the feed action relies on market's state already being in place.

I still need to confirm that `S` resolves to the same `subscribe` overload these action types will now pick. That matters most for whether errors reach the same handler. The same renaming runs through `K3HomePageRepository` (`map`, `subscribeOn(Schedulers.io())`, `concat`, `just`, `PublishSubject.create()`, `Subscription`) and probably other files. A test should confirm that market is subscribed before feed and that the combined response still reaches the subscriber.